Several Robolectric tests for the order selector repeat the same scaffolding in private copies: opening the selector page, digging the instant order list out of nested fragments, waiting on the main looper until orders arrive, and turning loaded orders into laid-out rows. The copies have already drifted, with different wait loops and different ways of failing. I want these steps in one shared place that every selector and broadcast-order test uses, so that waits behave the same everywhere and a change to the page's fragment layout only has to be fixed once. What the tests check stays the same.

In the grab test, setUp builds an intent to OrderSelectorActivity with EXTRA_FROM set to 2 and runs Robolectric.buildActivity(...).setup(). Private helpers then do the rest. listFragment idles the main looper and walks from the first fragment through two primary navigation fragments. rowsOf wraps each BroadOrder as a CONTENT row. rows sets those rows on the sub-list's adapter and measures and lays it out at 1080 by 1920. awaitOrders waits until the view model's page info reaches ORDER_LIST. await spins shadowOf(mainLooper).idle() for up to 10 seconds and then asserts. OrderSelectorServiceProviderImplTest rebuilds the rows inline and has its own awaitOrders loop that asserts the type with assertEquals. InstantOrderListPageTest has its own open(), listFragment() and navHost().

So the same steps live in at least three places, each written a little differently. The await loops in the grab test and the provider test call idle() back to back with no pause. That burns CPU and gives work that lands on the main looper from elsewhere, such as BackendStandIn responses, little room between checks. If the fragment nesting changes, every copy breaks on its own.

My plan is one public final class, OrderTestSupport, in the instant_list package. It will hold idleUntil, broadOrder, openSelector, navHost, listFragment, awaitOrders, rowsOf and rows. idleUntil idles the main looper and sleeps 10 ms between checks until the condition holds or the time runs out. By default that is 10 seconds, with an overload that takes an explicit end time. It returns whether the condition held instead of asserting itself. That lets a caller such as a broadcast-order test wait with a deadline and then decide for itself what a timeout means. Callers that need the condition, like the grab test's teardown and the mGrabDialog check, wrap it in assertTrue, so they still fail as before. awaitOrders should probably keep the provider test's stricter ending and assert that the shown type is ORDER_LIST. Then a timeout fails there clearly instead of later on a null.

The helpers have to be static and public, and they must take the activity as a parameter instead of reading a test's field. That is why listFragment takes page.get(). OrderSelectorServiceProviderImplTest sits in the parent package and has to call rows and rowsOf from there. Placing the class in instant_list keeps it beside the tests that reach package-private members such as mGrabDialog. A JUnit rule or an abstract base test would be the other route. But these tests already differ in setup, since only some tweak server state before opening the page, so plain static helpers fit better.

The grab test then drops its helpers and the Looper, View, Fragment, BroadOrder, Robolectric and BooleanSupplier imports, and its @After and test bodies switch to idleUntil. The provider test swaps its inline row building for rows((InstantOrderListFragment) list, rowsOf(shown)) and drops its awaitOrders. The page test uses openSelector, navHost and listFragment. broadOrder is there for the broadcast-order tests, which also need a look so they use the shared wait.

Nothing new needs testing, because behaviour is unchanged. The existing tests are the check. The grab flow should still see exactly one dStriveOrder/index request and a loading dialog that goes away. The banner tap should still start an activity whose intent mentions the banner host. The provider test should still get one row showing "North Gate". Each wait should still fail loudly on a timeout instead of passing in silence.